When the map view starts an animated focus on a target, it keeps following whatever it followed before instead of letting the animation take over. The map view should also pick the top capital by civilization level, and measure map width for cylinder wrapping the same way the rest of the code now does. This keeps the camera behaviour and the shared data model consistent.

Today `GameMapView` has no way to record whether it should follow its last target. An animated focus therefore cannot switch following off. I'm adding a public boolean on the view, documented as cleared when an animated focus starts. The clearing and checking probably happen in the focus and update paths, and I still need to look at those. While I'm here, two reads depend on data that other code is reworking. The capital pick compares `titleState.rank`, but `FrameSelector` now keys title frames on `titleState.civLevel.ordinal()`. Comparing the same ordinal here keeps one notion of "higher".

The cylinder-wrap code computes `mapWidth` from `getMap().size.x`. I'm switching it to `getMap().host.width`, scaled by `mapCamera.scale` as before. I need to confirm that `host.width` matches the old width in tiles, or the half-width snap test breaks. The comparison stays strictly greater, so on equal levels the earlier piece still wins, and an untitled piece never replaces a titled one. Tests should check that a higher civ level wins, that ties keep the first piece, that a scroll across the seam takes the shorter path, and that following stops once an animated focus begins.